The lock settings screen has three faults. After a user crops a new profile photo, the avatar can keep showing the old picture, because the new crop is written to the same file. If the pager sends a visibility hint before the fragment is attached, the fragment crashes. If the device has no notification-listener settings screen, the notification checkbox and its stored setting stay wrong. Each should instead reflect the actual state.

The avatar is loaded with Glide from the "_avatar.png" file in the files directory, and disk caching is already off, since every crop overwrites that same path. Glide's memory cache is still on, though, and it is probably keyed on the file. So a reload after a new crop can return the old bitmap from memory. I'll add skipMemoryCache(true) next to DiskCacheStrategy.NONE rather than adding a changing signature, which would need a version value kept somewhere. The test writes a red PNG, opens the page, waits until the image view shows red, then runs the Change Photo flow, overwrites the file with blue, and waits for blue. It needs native graphics mode so the pixels can be read.

In setUserVisibleHint I call getActivity().setTitle without a check. A pager can call this before the fragment is attached, and getActivity() is null then, so I'll guard it. The title is set again on resume, so skipping it here loses nothing. A test can build a bare fragment, call setUserVisibleHint(false), and confirm the hint is kept without a crash. In the notification toggle, the catch around starting ACTION_NOTIFICATION_LISTENER_SETTINGS is empty. When no settings screen exists, the checkbox and the LockSetting flag can stay wrong. In that case I'll read the real access through isEnabled and set both the stored flag and cb__lock_notification from it.